Scopes passed into `CallbackDispatcher` and the code around it are cast to, or typed as, the project's own `LaunchScope`, not the standard kotlinx `CoroutineScope`. Scopes should be handled as plain `CoroutineScope` everywhere, so coroutine launching and scope passing rest on the library type and not on a separate local one.

Today `CallbackDispatcher` pulls its coroutine scope out of the untyped `first`/`second` slots with a cast to `LaunchScope`. This happens in branch 1 (with `SessionStateHolder2`), branch 11 (with `EmojiPickerState`) and branch 23, where the scope sits in `second`. Each branch then launches through `CoroutineLauncher.launch`. The code that builds these dispatchers, and the suspend lambdas they start, are moving to `kotlinx.coroutines.CoroutineScope`. Examples are `ViewModeSuspendFunction`, `ChainedCoroutine` and the composables that create the scope via `ListFactory.createCompositionScope`. Once that happens, a cast to `LaunchScope` here no longer matches what is actually stored.

The narrow fix is to change only the cast target in those three branches. The variable names, the slot positions and the launch calls stay the same. Keeping `LaunchScope` as an alias or wrapper would keep two names for one idea, so I'd rather drop it outright. I still need to check that this file imports `CoroutineScope`, and that `CoroutineLauncher.launch` accepts a plain `CoroutineScope`. A test should invoke branches 1, 11 and 23 with a real `CoroutineScope` and check that no `ClassCastException` is thrown and that the coroutine is launched.